Call quality reports currently send the same packet-loss figure as both the send loss rate and the receive loss rate. The audio engine actually reports the two rates separately, so the reports lose that information. I want the real send and receive loss rates carried through to the report, so that upstream and downstream problems can be told apart.

Right now VoipNetworkStatus only holds one packetLoss value, and the reporting code in CallHandler passes getPacketLoss() to both setRecvLostRate and setSendLostRate. The engine callback in VoiceController, onAudioMediaStatusChanged, receives three values, and per the engine they mean delay, send loss and receive loss. They currently arrive as audioQuality, micLevel and speakerLevel and go straight into the constructor, so the directional split is lost. I'll add sendLostRate and recvLostRate fields with getters and keep packetLoss as it is, so existing readers of packetLoss don't change. I'll set the new fields in VoiceController from micLevel and speakerLevel. The parameter names there are misleading, so a comment is warranted.

copyFrom must copy the two new fields as well. Otherwise a status copied into a longer-lived instance would report zeros. Its doc comment needs to match. A test should check that copyFrom carries both rates, that a null argument still changes nothing, and that the report gets distinct send and receive values.